In the world scanner tests, the spawn helper takes an EntityPixelmon as its owner argument but only checks whether it is null. Any non-null value is silently replaced with Game.player, so the legendary finder test makes a throwaway Mewtwo just to say "owned". The helper should take the real owner entity, so tests show plainly who owns each spawned Pokémon.

Right now `spawn(EnumSpecies, EntityPixelmon owner, double x)` uses `owner` only as a flag: `owner == null ? null : Game.player`. In `legendaryFinderShowsFirstWildLegendaryWithWaypoint` the caller builds a spare `new EntityPixelmon(EnumSpecies.Mewtwo, null)` to stand for an owned Mewtwo, and that object is then dropped. It misleads the reader, since it looks like a Pokémon owned by another Pokémon, and it creates an entity for nothing. The `EntityPixelmon` constructor evidently takes an owner entity, since it already receives `Game.player` there.

I'll change the parameter to `net.minecraft.entity.Entity`, which means adding the import, and pass `owner` straight through to the constructor. The call that passed the spare Mewtwo will pass `Game.player` instead, and the null callers stay as they are. I could have switched to a boolean "owned" flag, but passing the entity lets a test give a Pokémon some other owner later if it needs to. The test keeps checking the same thing: the player-owned Mewtwo at 5.5 is skipped, and the wild Mewtwo at 20.5 is the one the finder picks and marks with a waypoint. I should also check that no other callers of `spawn` rely on the old flag-like behaviour.